The delayed-voucher queue's Redis key is typed out as a string literal in several places. The consumer that pushes delayed entries and the scheduled job that reads and removes them each repeat it. If one copy is changed or mistyped, entries go to one key and are read from another, and due vouchers are never created or emailed. I want producer and consumer to share a single definition of the key, with behaviour unchanged. I also want misleading local names, like a list of created vouchers called "boxEmails", made to match what they hold.

Today `VoucherDelayXxlJob` computes "now" as epoch seconds at UTC+8. It reads up to 10 members with scores from 0 to now out of the sorted set "VoucherDelayQueue" and parses each into a `PushDelayInfoRequest`. It calls `create` for each, emails the non-null results through `voucherActionService.notification`, and then removes the whole batch from the same literal key. `UserActionConsumer.pushToDelayQueue` writes to that set with `addIfAbsent` under its own copy of "VoucherDelayQueue". Nothing ties the two strings together except that they happen to match.

I'll define the key once on `PushDelayInfoRequest`, the type that already describes a queue entry and builds its item name and unix time. Both the push and the job's `rangeByScore` and `remove` will use it. A shared constant in some unrelated utility class would also work, but keeping it on the request type puts the key next to the format of what is stored under it. The constant must keep the value "VoucherDelayQueue". Otherwise entries already sitting in Redis would be stranded under the old key, and nothing would ever pick them up or remove them. The score window, the batch size of 10 and the remove-after-processing behaviour stay exactly as they are.

I'm also renaming `boxEmails` to `createdVouchers` in both the job and the consumer, since the list holds vouchers that were just created. In other files I'm cleaning up duplicate loggers, stray variable names and a hard-coded 200 status. A test should push an entry through the consumer path and run the job. It should check that the entry is found, the voucher is created and notified once, and the member is removed from the same key.